The playlist sort dialog still builds its option lists through the old ArrayUtils2 helper. The rest of the app is moving list building onto CollectionsKt and lazy fields onto the standard kotlin.Lazy type. While this dialog depends on the old helper, the helper cannot be retired, and the codebase keeps two ways of doing the same thing. The dialog should use the shared collection helpers and the standard Lazy type. What the user sees must not change: the same three sort options, in the same order, with the same entry marked as selected.

Today the dialog's option builder switches on selectedSort. Each of the six branches, popularity, create date and duration in DESC and ASC, builds an array of three SortOptionItem values through createOption. Each item gets a sort, this.sortListener, a label from getPopularityLabel, getCreateDateLabel or getDurationLabel, and a selected flag. The array goes to ArrayUtils2.listOf. Any constant without a branch reaches the default and throws NoWhenBranchMatchedException. The only thing tying this method to the legacy helper is the listOf call.

The need comes from a wider cleanup. AlbumSortDialog builds its options with CollectionsKt.listOf. TopCategoriesFragment calls CollectionsKt.throwIndexOverflow and drops its ArrayUtils2 import. PlaylistFragment3, MyRecommendationsFragment and the connection and tag mappers use CollectionsKt.emptyList. LazyFactory.lazy becomes LazyKt.lazy, and imports of unnamed.Lazy become kotlin.Lazy. ArrayUtils2 cannot go away while this dialog still calls it, so it has to move with the rest.

The Kotlin model classes take a shortcut: they import CollectionsKt under the alias ArrayUtils2 and leave their bodies alone. Java has no import aliasing, so here I rewrite each call site. All six branches change from ArrayUtils2.listOf to CollectionsKt.listOf, with the array arguments kept exactly as they are. I also considered collapsing the switch into a single list with computed flags, the way AlbumSortDialog compares each option against getSelectedSort(). I decided against it, because this switch does something that version would lose. In the popularity rows the middle entry always reports CREATEDATE_DESC, and an ASC sort only appears in the slot of the field that is selected; the others stay on their DESC variant. Rewriting the structure in a change that is meant to be mechanical risks shifting that behaviour, so the switch stays.

The main thing to confirm is that CollectionsKt.listOf has an overload taking an array, since that is what every branch passes. If it only offered a different signature, the calls would fail to compile or bind to the wrong overload. I also need to check that CollectionsKt is importable here. The import I am adding is kotlin.Lazy, so the file's existing imports still need a look for CollectionsKt. The dialog already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. Adding kotlin.Lazy follows the same move TopCategoriesFragment makes from unnamed.Lazy. I should make sure no leftover import of unnamed.Lazy stays in this file, because two Lazy imports would clash. Any other ArrayUtils2 reference elsewhere in the file also has to go.

The behaviour has to stay the same across every branch. For each selectedSort there are three entries, in the order popularity, create date, duration. Exactly one is flagged true, and it is the entry for the selected field. That entry carries the selected sort itself, so DURATION_ASC shows up only when it is chosen. The default branch still throws NoWhenBranchMatchedException. Other call sites of ArrayUtils2 and LazyFactory in files I have not touched still need the same swap before the helper can be deleted.

A test should call the option builder once for each of the six PublicPlaylistsSort values. For each, it should assert three items in fixed order, the selected flag on the expected index only, and the sort attached to each position: the selected sort at the flagged index and the DESC variant elsewhere. It should also check that each item carries the matching label. Beyond that, a full build confirming no ArrayUtils2 or unnamed.Lazy references remain in the dialog is the practical guard.